The exam review test only checks that the correct answer's text appears when a timed-out exam is reviewed. It never checks that the answer is highlighted as correct, even though nothing was answered. Pixel colour is what users actually see, so the test should confirm that the correct answer is rendered with the green review background.

Right now the test lets the clock run, waits for idle, and checks that "Просмотр вопроса 1 из 10" shows. It then only asserts that `rule.shows` finds the correct answer's text. Text presence passes whether or not review mode colours the answer, so a regression that drops the green marking for unanswered questions would go unnoticed. I want to sample the rendered colour of the correct answer and compare it to 0xFFE8F5E9. That means the Robolectric run needs real rendering, so I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. Without it, captured images probably aren't meaningful.

To target the node I'm combining `hasText(correct)` with `hasClickAction()`. The answer text alone might match more than one node, such as an inner Text rather than the clickable answer card that carries the background. The `colourIn` helper on the rule is assumed to capture that node's bitmap and return a representative pixel. I still need to check whether it exists and how it picks the pixel, because sampling over the text glyphs would give the wrong colour. The failed-exams count assertion stays as it is.